The RMS accident flow needs local storage it does not have today. The photo capture screen shows a guide (a GIF, in Arabic and English) for each image type, and the download service saves those guides to the device. Neither can read, save or update the guides in the local database, and there is no way to ask how many photos a party has taken for a request and image type. We want the guides listed, observable and replaceable by id, with each language's downloaded file path recorded. We also want a party's photos listed oldest first, with a live count that updates as photos are added or sent.

The LocalDataSource interface and its Java implementation, LocalDataSourceImpl, already cover other RMS data, such as surveyor track points and the remoteSurveyingPhase2DB photo rows. Nothing in them touches the RemoteSurveyingGIFInfo table. Nothing counts or lists photos by request, party, image type and upload state. The capture screen, its view model and the download service need all of that. So I am declaring the queries on the interface as Room annotations and writing the matching bodies in the implementation, using the same CoroutinesRoom, RoomSQLiteQuery and DBUtil helpers the rest of the class uses.

Three guide reads are needed: getRemoteSurveyingGifList, getGifInfos and getGifInfosLiveData. They all run the same select, because different callers use different names. Rather than copy the cursor loop three times, I want one private query method and one row reader. The two suspend functions hand that method to CoroutinesRoom.execute. The LiveData version hands it to the invalidation tracker on the RemoteSurveyingGIFInfo table. The row reader looks up each column by name rather than by position. orderNumber is nullable, so a null column has to come back as null, not 0.

The insert replaces a guide already held under the same id, which is what the interface's REPLACE strategy asks for. The id is bound through nullif(?, 0), so an id of 0 lets SQLite choose one. Nullable strings and the nullable orderNumber must bind as SQL NULL. The bindNullableString helper I plan to use should already be in this class, but I still need to confirm it. The two path updates differ only in the column they set. I will share one body between updateArabicGifPath and updateEnglishGifPath and pass it one of the two fixed column names. Each update runs inside a transaction.

For the photo rows, the listing and the count use the same WHERE clause, so one helper builds the statement. The helper adds ORDER BY id only for the full select, which gives oldest first. requestId is nullable, so the clause uses RequestId IS ? and binds null when it is missing. That way a request with no id still matches rows stored without one. isUpload binds as 1 or 0. I also need to check that the reader I plan to use for remoteSurveyingPhase2DB rows, readRemoteSurveyingPhase2, exists in this class. The count is LiveData tied to the remoteSurveyingPhase2DB table, so it refreshes whenever a photo is saved or marked as uploaded. If the cursor has no first row, it returns 0.

The RemoteSurveyingGIFInfo model is changing alongside this. Its properties move to id, gifUrlArabic, gifUrlEnglish and imageTypeID, and read-only GIFUrlArabic, GIFUrlEnglish, gifDescriptionArabic and gifDescriptionEnglish are provided for the screen and view model. The implementation has to use accessors that exist after the rename: getId, getGIFUrlArabic, getImageTypeID and so on. It also has to build the object with the constructor arguments in declaration order. The Parcelable write order stays as it is.

Tests should cover several things. Inserting a guide twice with the same id leaves one row holding the second values. Each path update touches only its own language column. orderNumber survives a round trip as null. On the photo side, the list comes back in id order and filters on all four keys, including a null requestId. The count LiveData emits again when a matching photo is inserted, and again when its isUpload flag flips.